The video banner leaks native media players. When a new video replaces the current one, the old player is only stopped and reset, never released, and nothing is released when the banner leaves the window. Videos that report zero width or height also crash the resize logic. Players should be freed properly, and such videos should still play.

Right now, when a new url arrives, the banner helper adds a fresh SurfaceView and calls stop() and reset() on the existing mediaPlayer, but never release(). So each swap holds on to a native player. When the view detaches there is no cleanup at all. I'll add release() after reset() in the swap path. I'll also override onDetachedFromWindow to release the player and set mediaPlayer to null. Nulling it keeps the later safe calls from touching a dead player. I'm choosing detach over onResumeBanner or another lifecycle hook because that hook is empty, and detach fires no matter how the host tears the banner down.

In the size-fitting code, a videoWidth or videoHeight of 0 makes the proportion infinite or NaN. The integer division further down then throws ArithmeticException. I'll guard that case up front: just start mediaPlayer and return, skipping the resize so playback still happens. Tests should check three things. A second url releases the first player. Detaching releases the player and leaves the field null. A zero-dimension video starts without throwing.